The image-type dialog, along with other bottom dialogs, sets its light-mode text color with the bare integer -16777216. This makes the code hard to read. Pure black should be written so a reader recognizes it at a glance, with no change to how the dialog looks.

In DialogImageType, the layout's text color is chosen from MainApp.isDarkMode. Dark mode uses -328966 and light mode uses -16777216. That second value is 0xFF000000, opaque black, which is exactly Color.BLACK. So I can swap in the framework constant and import android.graphics.Color, and the resulting int is bit-for-bit the same. Rendering cannot change. The same literal, or its hex form 0xFF000000, shows up in many sibling dialogs, and white is written as -1 or 0xFFFFFFFF. I'll apply the same substitution in those places so the codebase stays consistent.

I'm deliberately leaving -328966 and the other off-palette colors alone. They have no framework constant, and giving them names would be a separate, larger refactor. Nothing here changes behavior, so no new test is needed. The checks are that the file compiles with the new import and that light-mode text still renders black.